The news list fragment gets its ad configuration from a routes getter called getMethod and reads the id through a DialogConfig alias of the same name. Neither name says it means the news ad config or its app id. The news list should ask for the news configuration and its app id by clear names, so the code says what it wants.

Today NewsListFragment calls ActivityRoutes.self.getMethod() to get a DialogConfig. It then passes method.getMethod() into NativeCPUManager, or null when the config is missing. On DialogConfig, getMethod() only returns getAppId(). Its own comment says it is the same id under the name the news list uses. So the alias adds nothing, and "method" hides that the value is an app id. I will call getAppId() directly and drop the alias from DialogConfig. The routes getter becomes getNewsConfig(). Renaming just the alias would keep a second name for the same value, so I'm not doing that.

The null guard stays as it is. A missing config still passes null to NativeCPUManager, and a present one still passes the same app id. ActivityRoutes has to expose getNewsConfig in place of getMethod. Any other callers of either getMethod still need a look. A test should pin that the manager gets the news config's app id, and gets null when there is no config.